Opening a book at a specific chapter from the web bridge goes wrong when that book is already on the shelf. The reading position is taken from whichever book happens to be first on the shelf, not from the requested one. Saving the updated book can also change its on-shelf status so that it no longer counts as added. A book already on the shelf should open at its own saved position and stay on the shelf.

When the book is already known locally, the else branch calls getBookShelfs() and then reads getDurChapterPage(), getDurChapter() and getBookid() from bookShelfs.get(0). That is simply the first shelf entry, not the book identified by bookid, so the wrong position and the wrong id reach load_book_updatebook. The fix is to look the book up with isInBookShelf(bookid) and read from that bean. That lookup probably can return null, and I need to check that this branch is only entered when the book is known to be on the shelf. Later, saveBookToShelf_Updatebook_openchapter writes TempDurChapter and TempDurChapterPage onto the incoming bean but does not touch its addself flag. The bean built from the server response probably has the default value there, so saving it drops the book's shelf membership.

I am adding a TempAddShelfStatus field, filling it from book.getAddself() next to the other temp values, and applying it with setAddself before the save. This copies the existing pattern for chapter and page instead of re-reading the database inside the save. A test should open book 1002, which is already on the shelf, at a chapter through JsCallAddBookToOpenChapter. It should then check that the read view shows that chapter and that the shelf row still has getAddself() equal to 1.